The caret-state event source that reports hyperlink, bookmark, section, div, image, MathML, object, rule and custom-tag state, plus the tag list, fires its events using bare integers such as 207, 88, 87 and 194. A reader cannot tell which event each number means without looking it up elsewhere. A mistyped code would also compile silently and break listeners. I want every event code here, and in the other places that raise editor events, to be referred to by its meaningful name. The events emitted, their values and their order must stay exactly as they are.

Right now this source builds its list in a fixed order. It always starts with the caret-element event (207). Then come the paired on/off events for anchor href (87/88), anchor name (93/94), section block (356/357), div (325/326), image (89/90), MathML (255/256), object (249/250), rule (247/248) and custom tags (91/92). It ends with the tag-list event (194), whose payload is the space-padded list of tag names. Every one of these is a raw int literal passed to EditorEvents.create, addEvent or Maybe.some. The logic is sound, but the numbers carry no meaning. The only way to check that 356 is the "on" event for section blocks is to find the definition on TextEvent.

The need is readability and a guard against mistakes. TextEvent already serves as the shared home for event codes that listeners switch on, so I'll use its named constants: CURRENT_ELEMENT_UPDATE, IN_/NOT_IN_HYPERLINK_UPDATE, IN_/NOT_IN_BOOKMARK_UPDATE, IN_/NOT_IN_MEDIA_UPDATE, IN_/NOT_IN_DIV_UPDATE, IS_/NOT_IMAGE_UPDATE, IS_/NOT_MATHML_UPDATE, IS_/NOT_OBJECT_UPDATE, IS_/NOT_HR_UPDATE, IS_/NOT_CUSTOM_TAG_UPDATE and TAG_LIST_UPDATE. I considered an enum or a local set of constants in this class. Either would split the vocabulary from the listeners that switch on the same ints, and an enum would force a change to EditorEvents' signatures. Reusing the existing int constants leaves every call site type-compatible.

The main risk is a wrong mapping, so I have to check each constant's value against the literal it replaces. One name needs particular care. The section-block pair is called "media" in TextEvent. That mismatch is probably historical, but the value must still be exactly 357 for the off event and 356 for the on event. The div pair goes through Maybe.some, which takes an Integer. An int constant autoboxes exactly as the literal did, and the explicit Maybe.<Integer>empty() branch is unaffected. If the constants are compile-time constants, the compiled code should come out the same.

Nothing about behaviour changes. The reset-pending logic stays as it is, and so does the image pair's special case: the on event repeats on every call, with an off event sent first when the caret moves to a different image element. The order of events is unchanged too, and hadDiv is still updated before the event is chosen. I'm only swapping spellings. I still need to check whether this file already imports TextEvent or shares its package. Several of the other files need the import added.

The same sweep covers the other raisers of editor events. These include the text-direction source (350), the help action's link click (234), the two HTML-insert paths that pass 82 with a sub-code of 2 (now CUSTOM_ACTION and CustomAction.INSERT_HTML_ACTION), the page-size handler, spell checking's off notice and undo step, the page menu, the tracked-change command actions and their select-operation event, and the highlight-colour format. A stale comment in the table utilities still talks about "the 82 and 2"; it should probably be reworded so it no longer cites numbers. Further remaining literals are probably worth a search.

A test should pin the exact integer sequence for a few transitions, asserting against the numeric values rather than the constants so that a wrong mapping shows up. The cases are: the first call with reset pending, moving into and out of a hyperlink, and moving between two image elements. In that last case the sequence should include off then on for the image. The test should also check that the first event is always the caret element and the last is the tag list.